The Udasi Shayari screen reloads its verse rows into the Login table every time the activity is created, so the table keeps growing with duplicates on each launch or rotation. It also leaks database cursors, because every navigation step opens a new query without releasing the old one, and the database is never closed. The reading position is only saved on some paths, so leaving the screen can lose it. I want the data loaded once, resources released, and the position kept whenever the user leaves.

Right now onCreate calls dbcreate(), then insert() with no condition, then GetData(). Any time the activity is recreated (relaunch, rotation, process restart), insert() probably adds the whole verse set again, so Login fills with duplicates and navigating by joksno may land on repeated rows. The simplest guard is to insert only when the table is empty, and DatabaseUtils.queryNumEntries(db, "Login") gives that count without my writing a raw count query or adding a seeded flag to SharedPreferences. A preference flag would drift out of sync if the data were cleared. A count of zero is the real condition I care about. I still need to check insert() to confirm it targets Login and nothing else.

Both nextprevious() and select() reassign cur from db.rawQuery without closing the previous cursor, so every next/previous tap leaks one. I'll close any existing cursor before each new query, null-checking because cur is unset on first use. On destroy I close cur and db, both null-guarded since dbcreate() catches exceptions and db could stay null. I call super.onDestroy() last, after the cleanup.

For the reading position, I'll call SaveData() in onPause so it runs however the user leaves, not just through the key handler. I should check that SaveData() is cheap and does not rely on state gone by pause time. A test should check that two successive creates keep Login's row count unchanged, that repeated navigation leaves no open cursors, and that the stored position survives pausing and recreating the activity.